UserSearchLoader wraps the long array of users to filter by instantiating PrimitiveUtils$1, an anonymous inner class, directly. That ties the loader to a generated, unclear name that can break whenever PrimitiveUtils changes. The filter should go through PrimitiveUtils' public API while keeping the same lookup behaviour.

Right now, when usersToFilter is not null, the loader builds an AbstractCollection<Long> by constructing PrimitiveUtils$1 around the array. The comment says this exists so boxed user ids can be checked with contains while it walks the users from the workspace search. The name with the $1 suffix is unclear and belongs to an anonymous class, not a stable type. I plan to call PrimitiveUtils.asList(usersToFilter) and hold the result as a List<Long>. I still need to check that asList accepts a long array and gives the same contains semantics.

Since List is a Collection, the filter code that only calls contains should need no changes. The AbstractCollection import is probably no longer used here, so I'll check it and drop it if so, and make sure List is imported. A test should confirm that ids in usersToFilter are still matched by contains, so that members, removed users and restricted users stay out of the results. It should also confirm that a null usersToFilter still skips the filtering entirely.